When a birthday's stored date is a birth date long in the past, its reminder alarm is set for that past moment. It goes off at once instead of on the person's next birthday. This happens both when the reminder is switched on and when alarms are set again after a reboot. Reminders should ring on the next yearly return of the date.

Both BdayReminder.setResetAlarm and BootCompleteWorker hand the stored date straight to AlarmManager. BootCompleteWorker passes birthday.getDate().getTime() to alarmManager.set with RTC_WAKEUP. An RTC alarm whose time has already passed fires immediately, so a birth date decades ago gives a notification at once rather than on the birthday. The fix I want is to roll the date forward a year at a time until it is strictly after now. Repeating the step, not adding a single year, handles dates many years back. Using Calendar.add on YEAR keeps the month, day and time of day. I would rather do this in both places than change what gets stored. The stored birth date still has to show in the list, and a date already in the future is left untouched.

In NotificationsTest I'll store an enabled birthday dated about thirty years before now and fire ACTION_BOOT_COMPLETED. Then I'll assert that its MyAlarmReceiver alarm triggers exactly at the stored date plus 31 years. That is the next return, given how the test helper offsets the date, which probably needs a quick check. It pins down both that the date keeps rolling forward and where it stops.